The screen check in StartTest reports "clickable with no size" for views that are clickable in name only. A layout often marks a zero-size container or spacer clickable, or a view turns clickable by default, and these reports drown the real ones. Only views that a tap acts on should be flagged. The report names a view by its id and its parent's id, which often gives no id at all, and so the flagged view cannot be found. The name should reach up to a parent that has an id.

Today the walk in overlaps flags any visible view where isClickable() is true and the width or height is zero. isClickable() only reads a flag. Some widgets set it by default, and layouts set it on containers to swallow touches, so the check fires on views where a tap does nothing. What I actually care about is a control the user means to press and cannot reach. That is a view with a click listener, or a CompoundButton, which toggles on a tap without any listener. So I test hasOnClickListeners() or instanceof CompoundButton. I considered also counting long-click or touch listeners, but View gives no public query for touch listeners, and it offers one for long-click listeners only from API 30. I also update the Javadoc so that it says the same thing. A test should place a zero-size view with setClickable(true) but no listener and expect no report. It should also check that a zero-size CheckBox and a zero-size view with a listener are still reported.

The second problem is name(). It appends only the immediate parent's id. For a view inside anonymous wrappers, that parent has no id, so the message gives no way to locate the view. I change it to climb parents while the current view has NO_ID, appending each parent's id until one has an id or the root is reached. If the view itself has an id, the loop ends at once, so no parent is added at all. That is intended, because the id already locates it. A test should pin down that the chain stops at the first parent with an id.